Presenters implement the same success and fail callbacks, but each names the parameters differently: reqId/response, requestTag, messageName, key/result, method, errorMessage, info and so on. That makes the presenters harder to read and compare side by side. Every presenter should use one consistent naming, tag and data for success and msg for fail.

In BaseWorkerInfoChangePresenter, success takes reqId and response, switches on reqId, and fail takes errorMessage and shows it with ToastUtils.showShort. Other presenters use requestTag, messageName, key, method, obj, result, info and message for the same two parameters. There is no behavioural problem; the drift just means each presenter reads differently. I'm settling on tag, data and msg. Renaming parameters in the overrides is local and doesn't affect callers, so it's the least disruptive fix. Unifying the interface declarations would be a separate question, and those still need a look.

Here I rename within success, including the switch expression and the comment above the case that says the label must match the tag built in submitBaseAuthInfo. I also rename within fail. The case label, the "sp/submitWorkerInfo" + TAG concatenation and the dismiss/toast order stay untouched. MyServicePresenter keeps json as its second parameter. A test should confirm the submitWorkerInfo case still posts submitBaseInfoSuccess and that fail still toasts the given message.